Signing in by phone records the wrong identity. The number built on the sign-in screen and the fb_id saved for a new account are not the plain national number that the rest of the app uses to identify a user. A brand-new user who then opens a team invite may not end up as a recognisable member of that team. Sign-in should send the national number, the OTP screen should show it as "+91 9876543210", and the new account's fb_id should be that number. A user who signs up and accepts an invite should appear by name in the team's member list. Pressing send with an empty number should say "Enter mobile number!".

Today validateSendOtp builds mobileNumber by taking the whole selected spinner item, trimmed, and appending the typed digits. The spinner item seems to hold more than the dial code: the two country spinners show a readable label as well. So the string sent onward carries that label, not a clean number. In OtpActivity, signIn then puts mobileNumber straight into fb_id. The stub server keys OTPs and users by what it receives, which is why the sign-in test still keys everything on "+919876543210". That form does not match what teams store for their members.

I want the number on the wire to be the national digits, and the new user's fb_id to be exactly those digits. In AuthActivity I take only the dial-code part of the spinner item, the second space-separated token, rather than the whole label. In OtpActivity's signIn I drop the leading character of mobileNumber before sending fb_id. The OTP screen still has to show the number in human form. I will pin that down by asserting that tv_number reads "+91 9876543210", so the display does not change by accident while I adjust the value. I could have reformatted the number in one place and passed a second extra along, but that means touching every caller of OtpActivity. Keeping the number in its current shape and trimming it only where fb_id is built keeps the change small. I still need to check that the substring matches what OtpActivity really holds in mobileNumber, because the test expects fb_id to be exactly "9876543210".

There is one edge case in validateSendOtp. With the dial code always in front, mobileNumber is never empty, so the isEmpty branch probably cannot fire for a blank field. The length check itself looks at edtMobile alone, so it still does its job. I want a test that clicks send on an empty field and expects "Enter mobile number!", followed by the existing "Invalid mobile number!" case for "98765". That branch needs a look so it tests the typed text and not the composed string.

The real point of the fix is what happens after sign-up, so I am extending the new-user test into a full invite flow. A team "Lions" is created by another fb_id through TeamTest.call. I am making that method public so it can be called from the auth package. Then I build a DynamicLinkData carrying teamId and teamName, serialize it into an IntroActivity intent under the dynamic-link extra, and launch IntroActivity. After that MainActivity opens with fragment "0". I confirm the join dialog through tv_ok and expect the toast "Successfully added in team!".

The test then has to pin down three things. The team's members array on the stub TeamApi contains PHONE. The intent MainActivity starts next can be used to build a DetailsActivity. The member RecyclerView in its first fragment lists "Anil Shah" when read through MainAreaFixture.texts. That last check shows that the stored fb_id and the team membership refer to the same person, which was the thing that broke.

I am also renaming the tests to say what they cover: aNewUserNamesTheAccountAndJoinsATeam, and anEmptyOrShortNumberIsRefused. The PHONE constant now carries a note that it is the national number, that the OTP path sends it, and that it becomes fb_id. That way the next reader does not go back to the prefixed form.